In the background picker, if I tap one network background and then another before the first finishes downloading, the first one gets applied when its download completes. That overrides what I actually chose. Only the most recently selected background should ever be applied once its files arrive.

Right now the download listener's success callback refreshes the adapter. It then searches adapter.data for any item whose bgUrl or maskUrl matches the finished URL, and if one is found it notifies the outside to draw. applyBackgroundItem only starts downloads for URLs that are not already cached. It never records which item the user picked. So any download that completes, including one for an item the user has since moved away from, is treated as a selection and applied. With several taps in quick succession, whichever download finishes last wins, not whichever tap came last.

I'll keep the latest selection in a field set at the top of applyBackgroundItem. In onSuccess I'll match the URL against that one item instead of searching the whole list. That way stale downloads still finish and still refresh the adapter so their thumbnails update, but they no longer apply. I'm not cancelling in-flight downloads, because their cached files are still useful later.

When an item's bg and mask both need downloading, either URL finishing still matches the pending item. The existing logic after the match then decides whether both files are ready, and I leave that as it is.

A test should select A, then B, then complete A's download and check that nothing is applied. Completing B's download should then apply B.